When GifMovieImageView shows a picture that is not a GIF, it draws it as a still image but never reports that it is done. Anything waiting on the animation-complete callback therefore waits forever. A still picture should count as played once it has been drawn.

In onDraw, when there is no movie and a still bitmap exists, the view only draws the bitmap and then restores the canvas. The GIF branch is where completion is presumably tracked through the completed flag and the onAnimationComplete listener. The still branch never touches either one. A caller that chains on completion, such as moving on after an emotion image, hangs whenever the asset turns out not to be a GIF.

The smallest fix is in the still branch itself. On the first draw I set completed and, if a listener is set, call onAnimationComplete. I guard it with !completed so repeated redraws do not fire the callback again. I am keeping this in onDraw rather than in the point where the still bitmap is loaded. That way the callback means the picture was actually drawn, which matches the GIF path. I also update the class comment. A test should draw a still-picture view onto a Canvas and check that the listener fires once.